In SuccessPresenter, shareWSQ copies the share object, file-name list and file type into local variables just to pass them along, which makes a one-call method harder to read. It should call the share directly, with the same behaviour and arguments as today.

Right now shareWSQ copies dataShare, fingerImagesWSQNames and the WSQ type string into locals, then calls shareFiles with them and the "com.cyrodor.provider" authority. Those locals add nothing: each is used once, nothing is reassigned, and there are no checks in between. I'll collapse it into a single call on this.dataShare with the same three arguments in the same order, so behaviour stays identical. The existing comment says that, unlike the JPG path, nothing checks that the WSQ files exist. I'll keep that note as it is, since this is only a readability cleanup and not a change to that behaviour.

A test should check that shareWSQ calls shareFiles exactly once on the injected ShareOperations. It should pass the fingerImagesWSQNames list handed to the constructor, ShareType.WSQ.getValue(), and the provider authority string unchanged.